The live room screen no longer fits the reworked list base classes. The base list and chat-room fragments have renamed their hooks and accessors, so this fragment's overrides no longer attach to anything and it stops compiling. While bringing it in line, its empty-page check should also be fixed: it currently reports a page as empty exactly when another page can still be loaded, which is backwards and skews how the base class treats empty pages. The room list, banner header, loading view and paging should behave as intended on the new base API.

Right now the fragment extends the chat-room list base and overrides hooks by their old names. Those are onPageLoaded with a typed adapter, newRequest, loadInitialData for the state-view image, onViewCreated(View) for view setup, and an onItemsUpdated typed to List<RoomItemData>. It also calls setLoadingVisible, getRoomAdapter, isDataEmpty on that adapter, and updateHeaderData. The base classes have been reworked. The chat-room base now declares getDrawableRes as its abstract image hook, does its view setup in initViews, and reaches the adapter through getAdapter3. Its generic parameters are reordered, with the item type first. So every one of these overrides and calls here either points at a name that no longer exists or silently stops overriding anything.

I rename the overrides to match. The untyped data callback becomes onAdapterDataReady. It takes a raw HeaderOnlyAdapter and still casts the payload to LivePageData before handing it to the typed onPageLoaded overload, so a payload of any other type still throws ClassCastException there. Request creation becomes createRequest and keeps the same URL built from roomId and nextPage. The image hook becomes getDrawableRes and still returns 0. The chat-room base treats a value of 0 or less as "no image", so the state view keeps its layout default. View setup moves to initViews, calls super first, then adds the scroll listener as before. onItemsUpdated takes a raw List, because LiveRoomFragment extends the generic base without type arguments, and a typed parameter would probably not override cleanly.

The real behavioural problem is isEmptyData. It returns hasNextPage(list), and the old comment itself admits this is true exactly when more can be loaded, the opposite of the name. The base class uses this answer to decide whether a page is empty, so the meaning is inverted. I negate it, so a page counts as empty when there is no next page. I keep the override rather than relying on the base's new isEmptyData, which only checks for a null response. That check would never call a non-null LivePageData empty, and this screen's idea of empty is tied to paging. I still need to look at how the base combines isEmptyData with hasMoreData. hasMoreData still treats any non-null response as more available, and I want to be sure the two don't now fight over the footer or the empty view.

The adapter calls change mechanically. getRoomAdapter becomes getAdapter3, and the header is now set with setHeaderData. The banner's enabled flag is now computed from getAdapter3().getItems().isEmpty() instead of isDataEmpty. I should confirm getItems never returns null, or refreshRoom will throw where it used to work. refreshRoom already assumes the adapter is non-null. The banner-building path still guards against a null adapter, and I keep that guard. The 20001-style data path now calls showLoadingView(false) in the same spot, between updating the adapter and updating room info.

Other subclasses of the chat-room base and the base list fragment are being moved to the same names in parallel, for example the subscriptions list. So I only need to make this file consistent and check that no caller still uses the old method names on LiveRoomFragment.

For tests, the key thing to pin down is isEmptyData. With page data that reports a next page it should now be false, and with none it should be true. The banner's enabled flag should follow whether the adapter holds items after 20002 adds the room. Case 20008 should still scroll to the top. An initial request should still build its URL from the current roomId and nextPage values. A quick compile-and-launch check covers that the renamed overrides actually bind to the base hooks.